The remembered messaging-app link banner is returned as an ImageBanner, which is a name otherwise used for composables. Callers cannot tell what it holds. It should be a properly named support-banner value that exposes its visibility, channel, chosen app, handle and click action.

Today rememberMessagingAppLink builds an ImageBanner from the visible flag, the channel kind, the chosen MessengerApp, the chat handle and a ChatAccess click action. It stores that object through composer.storeRemembered and casts the remembered value back to ImageBanner on return. The data is really a support banner: it says whether the banner shows, which channel it opens (live chat or a messenger), which app was chosen, and the "@name" or Telegram handle. Borrowing the composable's name hides that and ties the data to an unrelated type.

I am giving it a dedicated final type, SupportBanner, with public final fields in the same constructor order. The construction, the remembering and the cast then change only in name. Every caller of rememberMessagingAppLink that expects ImageBanner probably needs updating too, and I still need to check those. A test should confirm that the remembered instance is reused across recompositions and that its fields match the inputs, including a null app when none is chosen.